Tapping an attachment in an OA item's detail screen opens the old attachment detail page. File attachments in the chat and in the OA list now open through the app's shared file-viewing page, which downloads the file or finds it already downloaded and then opens it. The detail screen should behave the same way, so every place offers one consistent file experience.

In OAListItemDetailActivity, the attachment view's click listener builds an Intent for FileDetailActivity, puts the whole Attachment in as the "attment" extra, and starts it. The OA list adapter and the chat tool are switching to StartUtils.GoLookupFilesActivity, so this screen is the one left behind. I'll do the same here. I'll pass the download URL from FileUtils.getDownLoadUrl(attment.Content), the display name from attment.Remark, and the size from attment.FileSize. I'm not writing a local-file check of my own. The chat code had one, and those are the cases the shared page handles.

The FileDetailActivity import goes and StartUtils comes in. I still need to check that FileUtils is already imported in this file, since it's referenced now. I'm also adding a NewsFeedPublish import, and I should confirm nothing conflicts with it. A test should tap an attachment and check that the launched screen gets the URL built from Content, plus the Remark name and FileSize. It should also cover an attachment that is already downloaded.